The summary-card binding for PigListViewModel3 builds on a base class and helpers whose names are unclear, with one-letter calls for rebinding, invalidation and observer registration. It does not fit the standard androidx data binding API the rest of the binding code is moving to, and it cannot be driven through generic variable ids. The card should behave as it does today: same dirty bits, title fallback, visibility rules and click wiring. Assigning the presenter (id 102) or view model (id 209) by id should work and report whether the id was recognised.

Today SummaryCardBinding8 extends z_2. The whole lifecycle goes through opaque members. E runs the bindings, J reports pending work, L invalidates everything and Q requests a rebind. O handles field changes, and W and X register LiveData and observable fields. Text goes through y5_2.c and the icon size comes from u_2.A. The dirty-bit scheme is documented and sound: local ids 0 to 4 map to 0x1 to 0x10, with 0x20 presenter, 0x40 viewModel and 0x80 full rebind. The class does not implement setVariable, so anything that binds by variable id cannot set the presenter or view model here.

The cause is only the base type and helper names, not the binding logic. I'm moving the class onto ViewDataBinding and the androidx adapters. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind and O becomes onFieldChange. W becomes updateLiveDataRegistration and X becomes updateRegistration. For values, d() becomes getValue() on LiveData and E() becomes get() on ObservableBoolean. Text goes through TextViewBindingAdapter.setText and the dimension through ViewUtils.getDimension. The sibling bindings, TabbedSearchBinding, FeedRegistrationReleaseBinding and ScaleScanBinding, are being moved the same way, so a matching port keeps them consistent. I'm not adding a compatibility layer that keeps the old names alive, because that would leave two vocabularies for the same lifecycle.

Argument order is where this can go wrong quietly. The super call changes from (5, root, null) to (null, root, 5), so the observable count of 5 and the null component must land in the right parameters. The field-change override now takes (localFieldId, object, fieldId). I have to keep n as the local id that selects the case and n2 as the field id tested against 0, not just rename the method. The mask checks stay as they are: 0xC1, 0xC2, 0xC4, 0xC8, 0xD0, 0xA0 and the 0xDF outer guard. So do the 128L written by invalidateAll and the -1 start in the constructor. The inline comments that name L() should be updated to say invalidateAll().

I'm also adding setVariable. It maps 102 to setPresenter with an ActivityHost cast and 209 to setViewModel with a PigListViewModel3 cast. It returns false for any other id, which the caller uses to detect an unknown variable. The ids match what the two setters already pass to notifyPropertyChanged.

Some edge cases still need a look. The field-change branches cast the incoming object to MutableLiveData, while registration is typed as LiveData. If any of trailingText, subtitleText, titleText or icon on PigListViewModel3 is a plain LiveData, that cast throws, so I should confirm the field types. The null-versus-empty rule must hold: only null hides the subtitle or trailing view, and an empty string keeps it visible. A null title falls back to string resource 2131887294. The icon still takes the title's text colors only when 0xD0 is dirty. The handler names are misleading: onTitleChanged marks the trailingText bit and onDetailChanged marks the titleText bit. I'm leaving that mapping as it is.

A test should check these points. A new binding reports pending bindings, and after executeBindings it reports none. setVariable returns true for 102 and 209 and false for anything else. Setting the view model with a null titleText shows the fallback string. A null subtitle hides the subtitle view, while an empty one leaves it visible. A change to the enabled ObservableBoolean marks bit 0x8 and reaches VisibilityBindingAdapter.setActive on the card. A change to icon marks 0x10, and a field id other than 0 on local id 4 is ignored.